On the save-QR-code screen the two buttons do each other's job. Tapping Save opens the WhatsApp share flow, and tapping Share saves the image to the device. Each button should do what its label says. Separately, the NativeAds import needs to point at the app's own ads package.

In SaveQrCodeActivity, the click listener on binding.save calls shareBitmapToWhatsApp with MyConsts.QRCodeBitmap, and the listener on binding.share calls saveBitmap. Both sit behind the same null check, so the only fault is that the handlers are attached to the wrong buttons. The helpers themselves seem fine. I'll swap the two calls so save triggers saveBitmap and share triggers shareBitmapToWhatsApp. I'll keep the null guard and the same arguments. I'm not renaming the button IDs in the layout, because the labels already match what users expect, and that change would spread further.

The NativeAds import moves from com.valletra.ads to com.zennora.connection.analyzer.speedtest.ads. The same move happens in the scan-WiFi activity and probably in other files, so the class has to exist in that package. A UI test should check that tapping Save with a bitmap present writes the file and doesn't start a share intent, that tapping Share starts the share intent, and that neither button does anything when QRCodeBitmap is null.